The Kotlin accessor extensions for `VehicleProfile` and its nested `VehicleWeight` and `VehicleDimensions` declare their wrapped numeric fields with types named `j5_2` and `m5_2`. These names are unclear and are not the standard protobuf wrapper types. They make the API hard to read and hard to call, and they do not match what the builders' getters return. Each nullable accessor, such as `maxSpeedOrNull`, `modelYearOrNull` and `vehicleWidthOrNull`, should expose the real well-known wrapper type. Nothing else should change: each accessor must still return null exactly when the field is unset.

Each accessor in this file has the same shape: `if (hasX()) getX() else null`. The `…OrNull` extensions on `VehicleProfileOrBuilder`, `VehicleWeightOrBuilder` and `VehicleDimensionsOrBuilder` all follow it, and the comment above them says a message-typed field set to its default value still counts as present. That logic is correct. The trouble is the declared types. The string fields already use `StringValue`, and `BoolValue` is imported too. The numeric fields, though, are typed as `m5_2?` or `j5_2?` and imported from `com.google.protobuf` under those names. Nobody reading the signature can tell which integer width is meant.

The cause is only the type names in the signatures and imports. The body of each getter calls the generated `getX()`, and that return type is what these declarations should match. From how these names are used, `j5_2` probably stands for `Int32Value` and `m5_2` for `Int64Value`. The same pairing appears in the sibling DSL and extension files I am fixing alongside this one. In `DataUpdatedMetrics`, for example, `count` maps to `Int32Value` and `timeToApply` to `Int64Value`. I still want to check each field against the proto definition and not trust the pattern blindly. Here only `maxSpeed` is 32-bit. Gross combined weight, max axle weight, curb weight, model year, nominal max charge, height, length and width are all 64-bit wrappers.

I could use fully qualified names inline, as some of the DSL files currently do with `com.google.protobuf.j5_2`. But this file already imports its wrapper types at the top, so switching the imports to `Int32Value` and `Int64Value` keeps it consistent with how `BoolValue` and `StringValue` are brought in. I am not adding any helpers or unwrapping to primitive `Int?` or `Long?`. Callers rely on getting the wrapper message itself, and the presence semantics depend on it.

The main edge case is width. If I typed a field as `Int64Value` when the builder returns `Int32Value`, the getter expression would fail to compile rather than quietly coerce, so compilation catches most mistakes. Nullability stays the same: every accessor keeps its `?` and its `has` guard. Other files in the package carry the same bad names, including `o8_2`, `r_2` and `b9_2` in places like `TripCalculationResultKt` and `DownloadSkippedOnMeteredConnectionKt`. Those files need the same treatment so the package compiles as a whole. Any call sites that named `m5_2` or `j5_2` explicitly will need a look as well.

A test should build a `VehicleProfile` with `maxSpeed` set to `Int32Value` zero and assert that `maxSpeedOrNull` is non-null and equals the default instance. It should also build one with `maxSpeed` left unset and assert null. For the 64-bit fields, the same checks on something like `vehicleWidthOrNull` through `VehicleDimensions`, and `grossCombinedWeightOrNull` through `VehicleWeight`, pin down both the type and the presence behaviour. Assigning the results to explicitly typed `Int32Value?` and `Int64Value?` locals makes the declared types part of what the test checks.